Every Robolectric job test that taps a ButterKnife-bound view has to remember to re-enable ButterKnife's static tap guard in its setup. If a test forgets, its taps are silently swallowed whenever an earlier test left the guard off. The guard should start out reset for each test, the way a new process would have it, so no test has to deal with it.

Right now OldFeedbackJobTest.setUp calls Screen.letTapsThrough() before it starts the BackendServer and logs in. Several other job tests do the same. MeetingMinutesJobTest has its own @Before that flips DebouncingOnClickListener.enabled back to true by reflection. The cause is that ButterKnife's guard is a static field. It is released by a posted runnable, and an earlier test's looper may never run that post. Because Robolectric keeps all tests in one JVM, the stale false carries over into the next test. TestApplication already resets per-process statics for Glide and ARouter in onCreate, so this reset belongs there too.

I'm generalizing reset to take the value to write, since this flag must be set to true while the others are set to false. Its Class.forName can share the existing ClassNotFoundException handling. Then I drop the letTapsThrough call and its import from this test and from the other job tests, and delete MeetingMinutesJobTest's @Before along with its unused Before and Field imports. Whether Screen.letTapsThrough itself still has callers needs a check. A useful test runs a tapping job right after one that leaves the guard disabled and confirms the taps still land.